On the add/edit consignee address screen, saving a new address silently does nothing when the server rejects it or the network call fails. The screen just stays open with no feedback. Editing an address has the same silent behavior when the server rejects the change. Users should see a clear failure message in these cases so they know the save did not go through and can retry.

The add path calls Api.addAddress with a Callback<Abs>. In success, only abs.isSuccess() is handled: it toasts "收货地址添加成功" and finishes. A non-success reply falls through with nothing, and failure(RetrofitError) has an empty body. The comment above the call even records that the screen stays open with no message. The update path in updateAddress toasts and finishes with RESULT_OK when isSuccess() is true. A rejected edit does nothing. Its failure handler already toasts and closes without a result, per its comment.

The fix is to add an else branch in both success callbacks and a toast in the add path's failure handler. The add failures use "收货地址添加失败" and a rejected edit uses "收货地址修改失败". This matches the existing makeToast style. I keep the screen open on failure so the user's typed fields survive for a retry. I leave the existing network-failure behavior of updateAddress, which closes the screen, as it is. I also update both comments to describe the new behavior. I don't try to surface server error text, since I'd need to check whether Abs carries a message first. A test should check that the failure toast is shown in each case, that finish() is not called on a rejected add or edit or a failed add, and that RESULT_OK is set only when the edit succeeds.